The carousel bottom sheet dialog sets its height with the bare number -2. A reader has to know Android's layout constants to understand that this means "wrap content". The value should be stated with the named layout constant so the intent is plain and easy to maintain.

CarouselDialog passes height = -2 into the BaseBindingBottomSheetDialog constructor, along with the layout resource and STATE_EXPANDED. In Android layout params, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the sheet already sizes itself to its content. The problem is only readability. A magic number here invites someone to mistake it for a pixel value or to "fix" it wrongly. The touch listener setup in ActivityLifecycleTracker has the same issue with -1, -1 for MATCH_PARENT, so I'm cleaning both up together.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.WRAP_CONTENT. That is the constant the platform defines, and it is better than a local constant, which would just hide the meaning again. Behaviour doesn't change because the value is identical. That means no new test is needed. At most, a quick check that the carousel sheet still expands to its content height is enough.